The audio cache can lose edits. If an item changes while a save of the cache map is still running, the finished save marks everything as saved. A later "save only if changed" then skips it, and the change is gone after a restart. Separately, loading a cache file other than the main one works only once: later loads of the same file are skipped. Both changes should persist and be picked up.

Today the saver result receiver sets lastSaveTime to System.currentTimeMillis() when the result for savingFilename arrives. The saver wrote the map earlier than that. Any change stamped into lastChangeTime between the write and the result ends up earlier than lastSaveTime, so an ONLY_IF_CHANGED save treats the cache as clean. The correct mark is when the save began, because that is the snapshot the saver holds. I'll record savingTime next to savingFilename just before starting the saver service, and copy it into lastSaveTime when the matching result comes in. I won't try to compare against the write time reported by the saver. The start time is a conservative bound and needs nothing new from the other service.

In the load completion path, loadingFilename is only cleared inside the branch that puts the map in place. A load of a different file probably takes another path and leaves loadingFilename set, so loadCache skips every later request for it. I'll add an else branch that clears loadingFilename when the filename matches it. Tests should pin down two things: a change made after the save's write but before its result survives a restart, and a second load of another file picks up its new contents.